The fragment tests each build their own host activity and drop the screen into android.R.id.content. The real dashboard puts screens into its fragment container instead, so code that relies on that container goes untested. Each test class also repeats the same text-reading helper. Tests should host screens the way the app does, with that plumbing shared in one place.

HistoryFragmentTest builds a bare FragmentActivity through Robolectric and adds HistoryFragment straight into android.R.id.content. It also keeps a private text(View, int) helper that casts to TextView, and several sibling tests hold copies of the same helper. ConsultationFragmentTest already has its own host that installs a FrameLayout with id fragment_container. I'll move that approach into AppTest as a shared host(Fragment) that returns the activity, along with a protected text helper. The HistoryFragment test then becomes a single host call. Its local helper and TextView import go, and the class inherits text from AppTest. The Robolectric import stays because the test body probably still uses it elsewhere.

While I'm in AppTest, waitFor has a race. A reply gets posted to the looper before its call stops counting as in flight. So I sample idleNetwork before idling the looper and require that it was quiet then and is still idle afterwards, before I trust the condition. The history test should keep checking that it gets two rows and a visible content_layout when the fragment is hosted in the real container.